The reader settings screens launch their sub-screens with bare numeric request codes, such as 150 and 151 for the CEBX Chinese and English font screens. These values are scattered across activities and are hard to read or keep unique. Each request code should have a single meaningful name.

In the CEBX settings screen, onReflowEnFont sets SettingsInfo.mEntryModeFlag to 3 and starts ReaderSettingsFontActivity with request code 151. The Chinese-font entry just above it sets the flag to 2 and uses 150. The same literal style repeats across the settings activities: 140 to 146 from the home and reader settings menus, 147 to 149 in the common settings, 152 and 153 for EPUB fonts, and 154 for PDF. Nobody reading a call can tell what a number means, and a collision would be easy to miss. I want every code named in one shared place, ActivityCode, so each launch site reads by purpose.

Renaming is safer than rethinking the flag mechanism. The comments say the codes other than 150 to 153 are not checked on return, so this is purely about readability. The named constants must keep the same values, and the font launches must keep their current mEntryModeFlag pairing. I still need to check whether any onActivityResult switches on these literals. A small check that each constant equals its old number and that all are distinct is enough.